Two problems in the audio player screen. First, if the screen stops while a bind to the playback service is still pending, the service is never unbound, so the connection can leak and leave stale state behind for the next start. Second, an item with no title and no URL produces an empty share text that still gets wrapped in the "listening to" string, so the caller's fallback never applies. The pending bind should be released on stop, and an empty description should stay empty.

In the stop path, unbindService is called and both flags are reset only when serviceBound is true. serviceBinding can be true while serviceBound is still false, meaning bindService was called but onServiceConnected has not fired. In that case the bind is never released, and serviceBinding stays set, so the next onStart probably skips binding. I'll widen the condition to serviceBound || serviceBinding. I'm choosing this over guarding inside the connection callbacks because unbindService also cancels a pending connection. The existing body already clears both flags together.

The share-text builder ends by unconditionally calling getString(R.string.listening_to, shareText). When neither a title nor a URL exists, shareText is "" and gets wrapped anyway. I'll wrap only a non-empty result and return "" otherwise, and update the nearby comments to match. The callers' fallback still needs checking. Tests should cover stopping while a bind is pending, then starting again, and an item with no title and no URL returning an empty string.